When mail checks run on several threads at once, the shared static list of collected mail entries can be read by one thread while another adds to or clears it. Formatting the list can then break mid-iteration or see inconsistent contents. Concurrent checks should read and change the list without interfering with each other.

Today `mailsArrayList` is a static plain `ArrayList<MailEntry>`, so every instance appends to the same list, and `ConvertIntoString` formats the whole thing. When checks run on several threads, one thread can iterate the list while another adds entries or a caller clears it. A plain `ArrayList` then probably fails with a `ConcurrentModificationException`, or simply sees a torn state. I could wrap every access in `synchronized` blocks, but the access sites are spread around, and a lock would have to cover every iterator use as well. A `CopyOnWriteArrayList` gives each iteration a snapshot, so a reader never meets another thread's change.

The field's declared type becomes `List` and the imports change to match. Any code that relies on `ArrayList`-specific methods or assigns the field to an `ArrayList` variable still needs a look. Writes become more costly, but the list is small per check and reads dominate. A check-then-act sequence, such as reading the size and then clearing, is still not atomic, and I update the comment to describe the copy-on-write behaviour. A test should run several threads that add entries while another thread formats the list, and assert that no exception occurs and that every added entry is eventually present.